The comments in FooterAdapter mention methods named b() and j(), and those names tell a reader nothing. The class comment should name the method the currency list adapter is actually passed to. The header view holder comment should name the method that binds the empty view. That way a maintainer can follow the documentation without guessing.

FooterAdapter extends AbstractHeaderFooterWrapperAdapter and wraps the currency list adapter, taking its footer rows from FooterDataSource. Its Javadoc says the list adapter is passed to b(). The comment in onCreateHeaderItemViewHolder says j() binds nothing to the plain View it creates. Neither b() nor j() is a meaningful name, and probably neither matches a real method a reader can find. The wrapper's API names are setAdapter() and onBindHeaderItemViewHolder, so the comments should use those.

This is a documentation-only fix. The EmptyViewHolder is still built around a new View from the parent's context, and no behaviour changes. I'll change the comment text only and leave the code alone. No test is needed because the fix touches nothing but comments. Still, it's worth a quick check that onBindHeaderItemViewHolder really leaves the empty holder unbound, so the comment stays accurate.